Card zone labels are misleading. A card sitting in the stock is tagged as being on the "table", and a card that has been drawn is tagged as "stock". The labels should say where the card really is, so that scoring and other zone checks can be read and trusted. Game behaviour must stay exactly the same.

Today the methods that draw from the stock, the single-card draw and the batch draw that builds `copy`, set `card.zone` to `Move.Z_STOCK`, which is -21. `returnToStock` and `returnAllToStock` put cards back into `stock` and mark them `Move.Z_TABLE`, which is -23. So the name for "in the stock" really means "drawn", and "table" really means "in the stock". `SingleCardMove.scoreFor` reads as "cards from the stock score as foundation placements" when the intent is cards taken from the waste. The numbers are right and only the names are wrong. I could instead swap which constant each call site uses, but that would change the stored numbers. It would also break the pairing the comment in `Move` relies on, where the drawn-card zone shares -21 with `PF_WASTE`.

So I keep the values and rename the constants: -23 becomes `Z_STOCK` and -21 becomes `Z_WASTE`. Every use then has to follow, including the four places in this file, `scoreFor`, and the comment in `Move`. Any other code that still says `Z_TABLE` or means the old `Z_STOCK` needs a look, because a stale name could now compile with the opposite meaning. Tests should check three things. A drawn card's zone equals `Z_WASTE`, and it still equals `PF_WASTE` in value. Both return methods set `Z_STOCK`. `scoreFor` on a drawn card still gives `T_FOUNDATION_PLACE`.